Across the mudra screens, the click handlers name their Intent locals arbitrarily, for example "b" and "ball". The scroll helper's parameter is also named after one button, even though it accepts any of the four button ids. This misleads readers. The names should describe what each one holds.

In IndraMudra, the image click handler builds an Intent to MudraActivity in a local called "b" and an Intent to Timer in one called "ball". Neither name says where it leads. focusOnView takes an int named idBtnIndraSteps, then switches on it against idBtnIndraSteps and the other step buttons. That name suggests the method only handles the steps button, but it dispatches on whichever id is passed. This is a naming problem, not a behavioural one.

I'll rename the locals to homeIntent and timerIntent and the parameter to a plain id. I'm keeping the same names in every mudra activity (Gyan, Dhyan, Bhairava, Apaan, Rudra, Anjali and the rest) so they read alike. Where a doc comment apologised for the misleading parameter name, that phrase goes. The parameter stays final, since the anonymous Runnable captures it. No behaviour changes, so there is nothing new to test beyond confirming everything compiles and the buttons still navigate and scroll as before.